When a speech recognition session ends in an error rather than a normal end of speech, directives that depend on the user finishing speaking are never dispatched. The dependent queue stays held indefinitely, so later responses appear to hang. Separately, directive handlers can be registered or removed from one thread while another thread is looking up a handler for an incoming directive, which can corrupt or race the handler map. An error must release the held queue, and handler registration, removal and lookup should be safe to run concurrently.

When listening starts, and the listening type in extras is not FOLLOWUP_TRIGGER, the code calls dependentDirectiveThread.block() so that dependent directives wait while the user speaks. The comment there says onEndOfSpeech or event type 1 releases the queue. The onError callback resets listening and thinkingVoice and forwards the error to getOuter().onError(error), but it never unblocks. If recognition fails before end-of-speech or that event arrives, the queue stays blocked and every dependent directive after it stalls. I'll call dependentDirectiveThread.unblock() at the end of onError, after the outer listener has been told, and update the comment so it names onError as a release point too. An error can come after onEndOfSpeech has already unblocked, or during a FOLLOWUP_TRIGGER session that never blocked. So unblock on an already-released queue has to be harmless. I should confirm that before relying on it.

For the handler map, setDirectiveHandler and removeDirectiveHandler mutate directiveHandlers, and resolveDirectiveHandler reads it with several fallback lookups. Dispatch probably happens on the directive threads while registration comes from app code. A concurrent map alone would not keep the multi-step fallback in resolveDirectiveHandler consistent, and the iterator removal in removeDirectiveHandler would still interleave with it. Marking all three methods synchronized on the instance is simple, and the critical sections are short map operations. I need to check that no handler callback runs while the lock is held, since that could deadlock. Resolution only returns the handler, so it probably doesn't.

Tests should cover two things. An error raised after a blocking listen must let a queued dependent directive run. Concurrent register, remove and resolve must not throw and must still fall back to the no-op handler.